A quiz-of-the-day score saved on an earlier day keeps the quiz locked. Tapping the tile only shows the old score popup and never opens the quiz. After the app's start-up status check, a quiz last played before today should be playable again.

Today, once a quiz score is stored, tapping the quiz-of-the-day thumbnail on the home tile shows a popup with "Score : …" and starts no activity. The existing test pins that behaviour, and it is right for a quiz already played today. The problem is that nothing seems to tie the stored "quiz_score" to "quiz_time". So a score from yesterday probably blocks the new day's quiz indefinitely. The natural place to fix this is the start-up status check, which runs when "check_time" is "true" and ends by setting it to "false". I'd rather reset stale quiz state there than compare dates on every tap, because the check already owns per-launch housekeeping.

During that check, if "quiz_time" falls on an earlier calendar day, I'll clear the stored score. Comparing calendar days avoids a strict 24-hour window. A missing or unparsable "quiz_time" needs a defined outcome. The test seeds a score with a timestamp a day back and launches once. It waits for the check to flip "check_time" to "false", relaunches, taps the thumbnail, and expects QuizPageActivity to open.